A logged-in user without admin rights, such as "alice", does not get a working dashboard link when the menu link panel is rendered. Every signed-in user should see a link to the dashboard so they can navigate back to it, not only administrators.

The menu link test already renders the same link markup for two viewers. "admin" gets the edit-page link, the Admin link and the label link with its access key. The anonymous viewer "-" gets the captions followed by a login link whose os_destination points back to the viewed page. Nothing checks what an ordinary authenticated user sees, and that gap is probably where the dashboard link goes missing. I suspect the dashboard target is either not supported by the menu link macro or is gated by the same permission check used for admin-only entries, so a plain user gets no href for it.

I would rather put a dashboard URL into the existing link-building path than special-case the HTML. That way it picks up the same query-string handling as the other links, which is why the assertion only pins the "/dashboard.action?" prefix. The links fixture probably needs an entry that targets the dashboard. I still need to check how the anonymous case should treat it. The test should assert that rendering as "alice" produces href="/dashboard.action?", so the behaviour is fixed for a non-admin signed-in user.